The shared game settings use names that say nothing about what they mean. The card price is "priceTier1", the avatar price "priceTier2", the life price "basePrice", the like-score bands "countA/B/C", and the guess-rate bands a mix of "countD" and "threshold*". The threshold names do not even follow the order of their values. So anyone reading the card screen, the menu or the tests has to look up each constant to know what a check does, and it is easy to pick the wrong one. Please give these settings names that describe their meaning, with the same values and the same behaviour everywhere they are used.

At present the card screen charges for creation and compares the player's money against PromptConfig.priceTier1. It shows that price, and half of it under integer division, in the info panels. It grades a card's like percentage against countC, countB and countA, first match winning from the top. It grades the guess rate against thresholdHigh, thresholdLow, thresholdMid and countD. The reward tally then reuses the same constants. The config comment already explains each one: priceTier1 is the card price, countA < countB < countC are like bands, and countD < thresholdMid < thresholdLow < thresholdHigh are guess bands. That last order is the trap. "thresholdLow" is 70 and sits above "thresholdMid" at 40, so the names read the opposite way to the numbers.

The cause is purely naming. The values and the logic are fine. Someone reading "Like > thresholdLow" as the easy band, or wondering why thresholdMid is checked after thresholdLow, has to go to the config every time. The same goes for the prices. priceTier1 and priceTier2 give no hint that one is for cards and one for avatars, and basePrice sits next to priceBase, which is actually a level reward.

I'll rename by meaning. The card price becomes cardPrice, the avatar price avatarPrice, and the life price lifePrice. The like bands become likeLow, likeMid and likeHigh. The guess bands become guessTooHard, guessFair, guessEasy and guessTooEasy, so the order of the names matches the order of the values. The level rewards become rewardLevel1 through rewardLevel3 plus rewardGame, and the day-reward table becomes dayRewards. I considered only fixing the comments, or keeping the old names as deprecated aliases. Comments don't help at the point of use, and aliases would leave two names for one value. The constants are all static finals in one class, so a plain rename is the cleanest option.

Nothing about behaviour may move. Every comparison keeps its operator: strict greater-than for the bands, <= for guessTooHard, and >= for affordability. Each old name maps to exactly one new one, so guessTooHard stands where countD was and guessFair where thresholdMid was. The cancel panel still shows cardPrice/2 under integer division. The reward tally's four conditions keep their pairings, likeMid and likeHigh for the views, and the two guess windows (guessTooHard, guessTooEasy] and (guessFair, guessEasy]. I also update the comment on the band chain so it says it runs from likeHigh down.

Outside this screen, the menu uses the life and avatar prices and iterates the day-reward table, so its references and comments need the new names. The config comments need rewriting in the new vocabulary. The level-reward array in the game activity also needs a look, since its comment names it and its entries. The test class for this screen references the card price directly and has to follow. Any other file still using the old identifiers will fail to compile, which is a useful check that nothing is missed.

The tests should pin down that the start_create and i_can_create texts carry cardPrice. They should check that creation deducts exactly cardPrice locally and on the server, and that a balance of cardPrice − 1 hides the button. Ideally they also cover a card sitting on each band edge for like and guess rate, because a mismatched rename there would silently shift an emoji or a reward point without breaking the build.